The shared click dispatcher no longer lines up with the rest of the app. Its branches call fragment and activity helpers through unclear short names such as Y(), W(), e0 and q0, and read live data through f(). They also point at members that have since been renamed, and each branch reads a static state field it never uses. As a result the dispatcher breaks against the updated screens and is hard to follow. Every button it serves should keep doing exactly what it does today: the same intents, extras, request codes, links and dismissals, but against the current members and standard AndroidX calls.

Each case in the onClick switch casts target to a particular screen and then works through helpers with unclear names. Fragments get a context from Y() and their activity from W(). The statistics fragment launches through e0. The dialog in the default case closes through q0. LiveData is read with f(). Permissions go through c3.a_2.a and b3.a_2.d. Nearly every case also stores a static such as INITIAL_INT_STATE or beepPeriodMillis in a local that nothing reads. Elsewhere the screens now use the usual AndroidX surface and some of their members have been renamed. The calibrate view model exposes calibratingState, the leaderboard exposes myRankResult, and the login form binding's view is frameLayout. The dispatcher therefore no longer compiles against them.

My plan is to swap each helper for the framework call it matches. Y() becomes requireContext(), W() becomes requireActivity(), e0 becomes startActivity, and q0() on the dialog becomes dismiss(). Where the value is read as a LiveData, f() becomes getValue(). The permission check moves to ContextCompat.checkSelfPermission, with ActivityCompat.requestPermissions and request code 1. For GalriRaFragment I keep request code 100 by calling requireActivity().startActivityFromFragment. A plain startActivity would drop the result the fragment waits for. I could move to the Activity Result API, but that changes how results arrive, and the goal here is the same behaviour. The unused static locals can mostly be dropped. Dropping them lets some classes, such as CommunityFragment, stop being referenced at all. Case 9 only needs a context, so a cast to androidx.fragment.app.Fragment is enough and the import can go. I will leave the locals that still point at existing fields, such as registerState and leaderBoardState, for later.

The password change branch launches a coroutine inline through dl.f_2.m and xd.a_2.N with ChangePasswordContinuation. I would rather call one changePassword(profileViewModel) entry point in app.account. That helper needs a look to confirm it exists and launches the same work on the view model's scope. The default case casts to app.auth.AuthFragment instead of ga.g. I need to check that every kind without a match really does belong to that fragment.

Behaviour has to stay the same on a few subtle points. The statistics month bounds must remain boxed Long values, so that the Serializable putExtra overload is chosen and a null bound passes through as null. RANGE_LABEL still comes from the current filter. The calibrate branch still asserts non-null on the calibrating value before it casts it to Boolean. Its comment still says isCalibrating, and I should update it to the new name. The leaderboard still does nothing when the stored value is null. The login branch still shows the view and never hides it there.

Other call sites move in the same way. ClickDispatcher swaps calendarView.a for findViewById, uses NavHostFragment.findNavController for navigation, and uses isPremium in place of hasPremium. BenchmarkResultActivity gains an INITIAL_INT_STATE constant that merged listeners read. So any class whose static local I keep must still declare that field.

Tests should pin down the outward effects. The statistics intent should target WorkoutProgressActivity with both bounds as Long, including the null case. Without RECORD_AUDIO granted, the calibrate button should request only that permission with code 1. The time trial launch should use code 100. The community and shop buttons should open their fixed URLs. The default kind should dismiss the auth fragment. Register retry should still hand r0_2.R the fragment's context together with a RegisterRetryAction.